The data-access classes repeat the same JDBC boilerplate in every read method. Each one borrows a pooled connection, prepares the statement, binds parameters one at a time, loops over the result set and frees everything in a finally block. In the Excel form DAO, the two readers for a company's forms and a form's columns are mostly this scaffolding around one SQL string and a row mapping. The reads should be short and uniform, with connection handling kept in one place, so that a new query cannot leak a connection. What callers get back must not change.

Today `getUserExcelFormMasterAll` declares a Connection, a PreparedStatement and a ResultSet as nulls. It gets a connection from `DBCPInit.getInstance()`, prepares the select on USEREXCELFORM filtered by COMPNO and ordered by SEQ, and binds `compno()`. It then walks the rows into `UserExcelFormMasterDto`s and hands all three resources to `freeConnection` in a finally block. `getExcelFormColumns` follows the same pattern, with two bound values, the company and the form seq, and it maps each row to a `UserExcelFormColumnDto`. Only the SQL and the mapping are specific to each method. The same shape repeats across the other DAOs, such as the shop settings, order and question ones, so I want to fix the pattern rather than this one file.

The shape I'm aiming for is a single call on the pool object. It takes the SQL, a row-mapping lambda and the bind values as trailing arguments, and returns the list. Its single-row sibling returns null when there is no row, and the other DAOs use that one as well as the list call. Acquiring, binding, iterating and freeing then live in one place, so a reader can't forget the finally block. I'm keeping the pool as the entry point, not a base DAO class or a per-DAO helper, because every DAO already reaches for `DBCPInit.getInstance()`, and a method there fits the existing calls.

One detail in the master read doesn't fit a pure per-row mapper. It sets `rowNo` from `list.size() + 1` while it builds the list, so the forms are numbered 1, 2, … in SEQ order, as the Javadoc says. A mapper lambda has no access to the list it is filling. So I'll map the columns only and then number the returned list in a short loop afterwards. The result is the same, because the list keeps the ORDER BY SEQ order. Keeping a counter in a captured array inside the lambda would work too, but it would be harder to read.

The bind values need checking. `compno()` is a String, but `seq` in the columns query is an int. The helper has to bind each value with its proper type, probably through something like setObject, and not force everything to a string. I still need to confirm how it binds an int there. The trailing-argument form also means every placeholder needs exactly one value, in order. Here the two selects have one and two placeholders, bound with `compno()` and then `compno(), seq`. The `IFNULL(...,'')` wrappers stay in the SQL, so the string fields keep coming back non-null.

Once the two readers stop building their own lists, `ArrayList` has no other use in this file and its import goes. Connection, PreparedStatement and ResultSet stay imported, probably because the save and update methods further down still manage their own statements and generated keys. I won't touch those writes in this pass. The same conversion goes into the sibling DAOs at the same time, along with the helper methods on the pool class itself.

A test should pin down the cases a mechanical rewrite could break. Forms for the signed-in company come back in SEQ order with `rowNo` running from 1 to n. A company with no forms gets an empty list, not null. Rows from other companies never appear. The columns for a form come back in COLNO order with header, fields and fixed value in the right slots, and asking for a form seq that belongs to another company returns nothing. It would also help to check that repeated calls don't drain the pool, which shows that connections are still released.